BlinkOverlay inflates its layout and looks up its highlight view with raw numeric resource IDs. These break quietly whenever resources are regenerated, and they hide which layout and view are meant. The class should refer to its resources by name, as the rest of the code is being changed to do.

Right now the BlinkOverlay constructor inflates layout 2131558491 into the given ViewGroup without attaching it. startBlink then fetches view 2131362180, makes it visible, and runs a 600 ms AlphaAnimation from 0 to 1 on it. Those integers only work if the generated resource table happens to assign the same values. Any new or removed resource can shift them, and then the inflate or findViewById call hits the wrong resource or a missing one. Nobody reading the code can tell what is being inflated either. The fix is to import aris.hacker.launcher.R and use R.layout.layout_location and R.id.highlight. ItemBinder and ColorOrTextSizeClickListener are getting the same treatment for their integer and array lookups.

Nothing else about the behaviour should change. The delay, the handler and the "UNKNOWN" text stay as they are. I still need to check that layout_location really contains a view with id highlight, because otherwise findViewById returns null and startBlink crashes. A simple test would inflate the overlay, call startBlink, and assert that the highlight view becomes visible and has an animation attached.